Each of our hand-written data bindings (tips, photo and video albums, photo and video items, and others) carries its own copy of the same dirty-flag logic: deferred rebind, the pending-bindings check, the constructor tagging and the initial invalidation. Any fix has to be repeated in every class, and the copies can drift apart. The bindings should share one implementation, so that each class keeps only its views, variables and the code that applies them.

Today TipsBinding extends ViewDataBinding directly. It keeps a private dirty flag, and its constructor calls setRootTag and invalidateAll. executeBindings checks and clears the flag under a lock before it sets the close button's listener from mViewModel. It also overrides invalidateAll (set the flag, then requestRebind), hasPendingBindings and onFieldChange, which returns false. The item and album bindings each carry the same block word for word. I plan to move that block into one abstract base, PendingBinding. Its constructor does the root tagging and the initial invalidation. It owns the lock-guarded flag, performs the check-and-clear inside executeBindings, and hands the actual work to an abstract bindVariables. Setters that now write the flag directly call a protected markDirty. I could have kept each class on ViewDataBinding and only pulled the flag into a helper. That still leaves four identical overrides per class, so a base class is the better fit.

In TipsBinding, executeBindings becomes bindVariables and keeps its body as it is. The constructor only finds tips and close, because super now tags the root and invalidates. One ordering point needs care: invalidateAll runs before the subclass fields are assigned. That is acceptable only because requestRebind defers the work, and I should confirm it. TipsBinding's setViewModel still needs a look, to make sure it marks the binding dirty in the same way. A test should check three things: a fresh binding reports pending bindings, executePendingBindings wires close to viewModel.close(), and a second execute with no change does nothing.